The flanger screen, and its sibling DSP effect screens, are hard to read and maintain. Toggling the effect or sending an update goes through helper calls with unclear names in unrelated packages, so it is not obvious that volume events are posted or which bus they go to. The shared effect state is also reached through a field whose name differs from screen to screen. I want each screen to post its volume and effect-update messages explicitly on the app's own buses and to reach the effect state through one common name. User-visible behaviour and the order of events must not change.

Today the flanger screen reads its model through `EffectManager.getInstance().settings.getFlanger()` in initViews, resetFlanger, onProgressChanged and onStopTrackingTouch. The sibling screens reach the same kind of state through `mSettings` or `effects`. The switch handler chains a call to `android.support.v4.media.a_2.j(downVolume, Event.Command.downVolume, downVolume)`, then calls `.settings.getFlanger().setEnabled(enabled)` on the result, saves, and then calls `org.jtransforms.dct.a_2.m(upVolume, Event.Command.upVolume, upVolume)`. The timer in the update path builds a `v_2(5, 0)`, sets its `b` field to `EffectType.flanger`, and posts it through `events.EventBus`. What these helpers do is not clear from their names. From how they are used, `j` probably sets the command, posts the event and hands back the EffectManager instance, and `m` probably sets the command and posts it.

The fix is to spell those steps out and point every screen at one state field. I am renaming the shared field on EffectManager to `config` and updating every reader. A rename alone would leave the opaque helpers in place, and keeping a separate name per screen would keep the confusion that prompted this. For the volume events I set the command on the Event and post it through `EventBusUtil.getEvent()`. Before relying on that, I need to check that this is the same bus the old helpers posted to, so the downVolume and upVolume listeners still fire. For the effect-update notification I post `Message2.of(5, EffectType.flanger)` on `MessageBus`. I need to check that this carries the same what-value and effect tag as the old `v_2(5, 0)` with `b` set, including whatever the `0` argument meant. Otherwise the handler that reapplies the flanger would miss it.

Ordering is the main thing to protect. The comments say the enabled flag is written between the two volume events, and that `save()` runs before upVolume so the stored state already holds the new flag when volume comes back. The explicit version keeps that sequence: post downVolume, set enabled, save, post upVolume. In the timer, the post still comes before `save()`, and both still run on the timer thread. I leave the hard-coded seek bar id checks, the drag logic gated on `isMin`, and the reset values such as delay 5.0 exactly as they are.

This is not one file's job. The other DSP fragments, including stereo enhance, pan and overdrive, get the same treatment: their chained helper calls become explicit post calls, `mSettings` and `effects` become `config`, and they post through `MessageBus` where they used `bus.EventBus`. Each file drops its imports of `v_2` and the old EventBus and imports the new bus types. EffectManager itself needs the field rename, and anything else that reads the old field names still needs a look.

I am deliberately not unifying the persistence calls. Flanger uses `save()`, stereo enhance `commit()`, and pan `apply()`. Those may differ on purpose, and changing them here would mix a behaviour question into what is meant to be a clarity change.

A test should toggle the flanger switch and record, in order: a downVolume event, the flag flipping in `config`, a save, then an upVolume event. After a seek bar release and the timer firing, it should see one message with what 5 tagged `EffectType.flanger` on the bus, followed by a save. The reset path should leave `config.getFlanger()` with feedback 0.2 and delay 5.0. Similar checks on pan and stereo enhance would confirm the sibling screens behave the same way.